Ending a call blocks the calling thread: the work that looks up caller info and finishes the call record is meant to run in the background, but it currently runs synchronously on the caller's thread. It should run asynchronously without losing the caller information it depends on.

The method builds an anonymous Thread but invokes run() on it rather than start(). So the lookup of caller info (this connection's info first, then the PushCallManager cache, then CTI/SIP/Contacts) executes inline on whatever thread called it, which can stall the caller. Switching to start() makes it truly asynchronous. However, that opens a race: the callers clear both the connection's CallerInfo and the push cache once this method returns. A background thread calling getCallerInfo() and PushCallManager.getCurrentCallerInfo() later would likely see null and fall through to the slower lookup or lose the info entirely.

To keep the fallback order intact, I capture both values into finals before the thread is created and have run() use those. I'll note why in a comment. The other captured finals (recvpx_pi, answererpx_pi, rejectFlg) already follow this pattern. A test should confirm that caller info set before the call survives clearing immediately afterward, and that the method returns without waiting on the lookup.